BTDeviceList uses bare magic numbers where Android provides named values. The API-level check compares against 16, and the "Поиск" menu item passes raw zeros for group and order. A reader has to decode these numbers. The code should say what it means, with no change in behaviour.

Right now the Bluetooth-enable path reads SDK_INT and shows a "BLUETOOTH DISABLED" toast when the level is below 16. In onCreateOptionsMenu the code adds the search item with group 0, id 1 and order 0. Both work, but the numbers hide what they mean. 16 is the Jelly Bean API level, so I compare against Build.VERSION_CODES.JELLY_BEAN. The condition stays strictly less-than, so devices on 16 and above take the same branch as before. For the menu, Menu.NONE is defined as 0, so the group and order values are unchanged. I keep the item id 1 as a literal, because the item-selection handler probably matches on that value and I need to check it before touching the id.

This fits a wider cleanup in other classes, such as dropping redundant casts, three shadowing locals and unclear variable names. Since nothing here changes behaviour, a test only needs to confirm that the toast branch still triggers below API 16 and that the menu item still appears with id 1.